Picking a default on the Site settings page (for example setting Camera to Block) does not reliably end up in the stored site defaults. The choice should be saved to preferences so that it holds and the page keeps showing it, and a UI test should cover this.

Today `retryCounterJob` on `SiteProfileViewModel` takes an arbitrary suspend block and only runs it, and `RetryCounterJob` passes that block along. Nothing ties the Site settings page's default pickers to the repository, so what actually reaches storage depends on whatever each caller's block does. The fix I'm choosing is to have the job take a transform from `SiteDefaults` to `SiteDefaults` and apply it through `SiteProfileRepository.updateDefaults`. That way every default change goes through a single update path and is written as a whole. I'm keeping the existing exception handling as it is: `CancellationException` is rethrown and other errors are caught. The cast of `profiles` to `SiteProfileRepository` assumes that is the concrete type, which still needs checking. Call sites that build the old suspend blocks also have to be updated to pass transforms.

The test walks the UI: agree to the consent screen, open settings, go to Site settings, then Camera, then Block. After that it reads the `siteDefaults` string from `PreferencesRepository` and asserts that it contains "BLOCK". It also checks that the screen still shows "Block". Together these two checks cover both persistence and what the page displays.